The avoidance prompt needs to draw route stretches on its small map: the part of the current route being avoided, shown greyed out, and the alternative route, shown highlighted. Those overlays are now pin overlays. A pin overlay can only draw pin markers and outlined polygons, so there is no way to show a route line. Pin overlays should also be able to draw a line through a list of targets in their tint colour. Two such overlays on the same layer level must not collide, so each one needs to keep its own map layers and sources.

Right now `PinOverlay` owns two GeoJSON sources, one for markers and one for shapes. Its layers are a fill and an outline for the shapes plus a symbol layer for the markers. All of their names come from `layerPrefix`, which is just `"pin-overlay-$layerLevel"`. The avoidance dialog holds `grayedOutRouteOverlay` and `highlightedRouteOverlay` as `PinOverlay`s and needs each of them to draw a polyline. Nothing in the class can draw a polyline today. Two overlays on the same level would also build identical source and layer ids. Since setup only adds a source or layer when `getSource`/`getLayer` returns null, the second overlay would quietly reuse the first one's, and they would overwrite each other's data on refresh.

I'll add an optional `id` constructor parameter, defaulting to null. When it is set, it is appended to the prefix as `"pin-overlay-$layerLevel-$id"`. Leaving the null case exactly as it is now keeps existing callers' layer names unchanged. Anything that refers to those names by string, such as `ShapeIdFilter` users or code that removes layers, keeps working. I prefer this to making the level unique per overlay. The level presumably governs where the overlay sits in the stack, and both route overlays belong at the same depth.

The line gets its own source from `getSourceId("line-source")` and a `LineLayer` under `getLayerId("line")`. It is created in the same guarded setup as the other sources and layers, so running setup again, for example after a style reload, doesn't add duplicates. The line is drawn in `tintColor`. For width it uses `borderWidth` when that is positive and 5f otherwise, because an overlay built only for pins may well have a zero border and the line would then vanish. Round caps and joins make a dense route polyline look smooth. I add the line layer before the shape and marker layers, so it probably ends up under them, and pins drawn along the route stay readable. `layerIds` still lists only the markers layer. I need to check what consumes it, such as tap handling or teardown, and whether the line layer also has to be cleaned up there.

The public entry point is `setTargets(targets: List<Target>)`. It stores a defensive `ArrayList` copy, so a caller that later mutates its list can't change what the next refresh draws, and then calls `refresh()`. I'm keeping the line inside the existing refresh pass rather than adding a separate update path, so markers, shapes and the line are always pushed together against the same style. `Point.fromLngLat` takes longitude first, so each `Target` is mapped as `it.lng, it.lat`. Swapping them would put the line in the wrong place without any error.

Edge cases: a `LineString` needs at least two points. With fewer than two targets I push an empty feature collection. That also means setting an empty or single-target list clears a line drawn earlier instead of leaving it behind. Each call replaces the previous line entirely. Source lookups use `as? GeoJsonSource` with safe calls, like the existing ones, so a refresh before setup has created the source does nothing instead of crashing. Because the targets are stored, the line appears on the next refresh once the style is ready.

Tests should pin down several things. `layerPrefix` must be unchanged with no id and include the id when one is given. Two overlays on one level with different ids must get distinct line source and layer ids. Zero or one target must produce an empty collection. Two or more targets must produce a single `LineString` in lng/lat order. A second `setTargets` must replace the first. Mutating the passed list after the call must not change what is drawn. A zero `borderWidth` must give the 5f fallback width.